The Koin factory definitions in the DI layer are hard to read and maintain. They extend and cast to opaque types such as w00.i_2, v00.p, m20.b_2 and j20.a_2, and they call scope.a(...). Each definition should use the real Koin and Kotlin types and the readable scope lookup call, so that what it depends on is clear, and behaviour should stay exactly the same.

ApiBoundDefinition is a factory lambda. It extends w00.i_2, implements v00.p, and casts its receiver and argument to m20.b_2 and j20.a_2. Its invoke null-checks both through m2.d_2.G with the labels "$this$factory" and "it". It then builds an OrderStatusRepository from the IxleTraApi that scope.a(...) resolves with a null qualifier and null parameters. From how they are used, those opaque names probably correspond to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and ParametersHolder, and a(...) is Scope.get. I swap in those names and that call. The null checks, the w00.w_2.a class lookup and the constructed object stay as they are, since this is a naming cleanup and not a logic change.

The same pattern repeats across sibling definitions, and several already have edits in progress. Some still call scope.a for one dependency: the ApiServiceFactory lookup in LocationRepositoryDefinition and the DistanceCalculator lookup in CombinedStateFactory. Those need a look so the style is consistent. A test should check that invoking INSTANCE with a Scope that has an IxleTraApi registered returns an OrderStatusRepository wrapping that same instance.